Each view model names the API lambda differently when calling the shared safe-call helpers: action, call, callApi, apiCall. The fetchSuccess/fetchFail overrides also disagree, some using Resource<out Any> and others Resource<Any>. Make the call sites and overrides consistent so they stay simple to read and maintain.

In this view model, safeCallRestApi is called with a named argument `action` for both the 2102 place search and the 2101 address search. The fetchSuccess and fetchFail overrides take Resource<out Any>. Other view models name the same lambda `call`, `callApi` or `apiCall`, and some override with Resource<Any>. That points to base helpers whose parameter names and signatures drifted. I want one parameter name, `apiAction`, and one override signature, Resource<*>. The star projection is the natural choice because these handlers only read `code` and `data`, and they already cast or pass `data` on by request code.

The helper declarations in the shared base class probably need the same renaming, and every caller has to move with them. CouponViewModel and PaymentViewModel are affected too. In PaymentViewModel, the 2002 call also stops passing showLoading, so I still need to check that this argument goes away from the helper. Behaviour should stay the same. A test should confirm that 2101 and 2102 responses still reach loadAddressSearch and the place handler, and that a failure leaves the current results untouched.